Presenters and parameter builders across the app take and build HTTP requests using okhttp library types with opaque names such as `f_2`, `q` and `p`. Signatures like `loadCheckAndProblems(f_2 requestContext, ...)` say nothing about what they expect. Callers and maintainers need descriptive type names so the request plumbing reads clearly.

Today `loadCheckAndProblems` in CruiseRecordPresenter takes an `f_2` as its first argument. Only the parameter name, `requestContext`, hints at what it is. The same unclear type runs through many presenters and through `BaseParamsBuilder`. There the request object is a `q` built from that context, and the token goes in through a method named `a`. The library now exposes these under readable names: `RequestContext`, `RequestParams` with `put`, and `HttpRequestHelper`. So I'm updating the callers to use them.

Here that only means swapping the import and the parameter type. The method body and the placeholder-or-"yyyy-MM-dd" contract for startTime and endTime stay as they are. Every caller passing a context into this method, and the builders it hands the context to, have to move to the new types together, or the build breaks. The main check is that the project compiles and that a cruise-record load still sends the same query.